The map screen code uses inconsistent names for its base UI component type and for the images it asks Picnic.RESOURCES for. The place details panel should follow the same naming as the rest of the map screen, so the screens share one vocabulary and stay easy to follow and test.

PlaceDetailsPanel extends Widget and paints its background with Picnic.RESOURCES.getDetailsPanelImage(). Across the map screens, the base component type and the resource getters are being renamed together. Widget becomes Drawable, which MapCanvas2 uses for pressedItem. The getters move to names that describe what the image shows, such as getPlusButton, getCloseButton and getLoadingBackground. For this panel the background getter becomes getInfoWindowBackground. The draw position stays at 156, 60 with TOP | LEFT anchoring, and the colour constants stay untouched.

I rename rather than alias because keeping old names next to new ones would leave two vocabularies behind, and that is the problem being fixed. The same commit has to rename the base class and the resource manager getters, or this file stops compiling. Any remaining caller of the old names still needs a look. A test should check that the details panel still paints its background at 156, 60. The new map-screen test already checks the resource getters by identity.